When loading or saving the "/bb_rec.sav" record store fails partway through, the store is left open because the failure is silently swallowed. It should always be closed, even after a failed read or write, so later save or load attempts start from a clean state.

Right now the save/load routine in GameCanvas opens "/bb_rec.sav" inside a try block and only calls closeRecordStore at the end of the normal path. If anything throws after the open, such as getRecord, setRecord or addRecord, the catch block is empty and the store stays open. The RecordStore reference is also declared inside the try, so the catch has no handle to close it. I'll hoist the declaration above the try as null and, in the catch, close it if it was opened.

The close in the catch gets its own try/catch that ignores failures. closeRecordStore can itself throw, and the routine already treats storage errors as non-fatal. A finally block would be the other natural choice, since MapBinaryParser is moving to one. But the success path already closes the store, and a finally would close it twice. So I keep the close inside the failure path.

If openRecordStore itself throws, record stays null and nothing is closed, which is correct. After the catch, the routine still goes on to decode saveBuffer as before, so behaviour past this point does not change.

A test should force a write or read to fail and then check that a second open and close succeeds. It should also check that the normal save/load round trip still works.